Several static fields in Sudoku are named after things they are not used for, which makes the code and its tests hard to follow. The More Games screen state is called a level selection, the Send to a Friend phone number is called a code buffer, and the persisted IDs of submitted puzzles are called extra records. Each field should be named for what it holds, with the online test's references brought in line, and no behaviour should change.

In Sudoku, levelSelectOpen and levelChoice actually track whether the More Games screen is showing and which page it is on. The online test's job13MoreGames uses them exactly that way: it types "3", expects page 3, presses RIGHT, and expects page 4. codeBuffer is the Send to a Friend number box. OnlineService turns its digits into the sms://+ address, and job14SendToAFriend checks that its first char is '0'. extraRecords holds the IDs of puzzles already submitted, one per difficulty, persisted as records 11 to 13. OnlineService compares idText against them and stores a trimmed idText after a successful update. None of these names says any of that.

I am doing a pure rename to moreGamesOpen, moreGamesPage, sendToFriendOpen, friendNumber and submittedIds, and fixing the comments that mention the code entry screen. I am not restructuring the screens into objects. The class comment describes this design as static fields plus boolean screen flags that decide which single screen paint draws, so a rename keeps the risk near zero. Along the way, menuOpen and its cursor fields become languageMenuOpen and languageCursor, helpOpen becomes rulesOpen and rulesOpen becomes controlsOpen, hintRow and hintCol become hintX and hintY, and the canvas's startGame becomes startInputThread. Every user of these names has to follow: OnlineService, KeepTest, this test, and probably the canvas and paint code, which still needs a look.

The tests should pin down the same behaviour under the new names. The submission test waits for submittedIds[1] to equal the id. The More Games test checks the page numbers and that SOFT closes the screen. The Send to a Friend test checks the first number char and the SMS text. KeepTest should confirm that submittedIds still round-trips through saveData and loadData.